The fans/following list activity no longer matches the list screen it hosts or the entry point it uses to open a profile, so it fails to build. It needs to pass its state, starting tab and callbacks under the names the screen now takes. Pull-to-refresh and load-more on both tabs, the follow toggle, back, and opening a tapped user's profile must all keep working as before.

FansListActivity calls FansListScreen with named arguments such as uiState, listType, onBackClick, onRefresh, onLoadMore, onFollowLoadMore, onRetry, onFollowToggle and onUserClick. The screen's body now uses state, onAccept, onDismiss, onReject, onAction, onFollowChange and onTextChange, so the old names no longer match. The starting tab and back callback are probably now initialTab and onBack; I need to check that against the signature. The old names were also misleading: onFollowLoadMore sent OnFansRefresh and onRetry sent OnFansLoadMore. The safest fix is to keep the exact event each slot sends today and only rename the slots. Inside the screen, onAccept and onDismiss become refresh and load-more for the following page, and onReject and onAction do the same for the fans page. So I map them to OnFollowRefresh, OnFollowLoadMore, OnFansRefresh and OnFansLoadMore. I won't rename parameters on the screen side, since the sibling content classes were just realigned to them.

personalEntry.openPersonalCenter now takes a fourth argument. I pass null because I have nothing more to give here, but I still need to check what that argument means. The profile click should still run in lifecycleScope and compute isOther by comparing the tapped id with UserUtil.getUserId().toString(). A test should check that each screen callback sends its matching FansEvent. It should also check that tapping your own id opens the profile with isOther false and any other id opens it with isOther true.